When CheckAnswersService finds a reply from Santa, it saves the answer and posts an event so the letters list refreshes. That event is posted from the service's worker thread. The list's handler then runs on that same thread and touches the adapter and views off the main thread. As a result, the new answer does not reliably appear in its letter's row, and the app can crash. An answer that arrives while the list is open should show up in the right row, with the answer panel made visible, no matter which thread reports it.

Right now LettersListActivity.update(AnswersChangedEvent) carries a bare @Subscribe. EventBus's default thread mode is POSTING, so the handler runs on whatever thread calls post. CheckAnswersService does its work on a worker thread: it stores the answer through the repository and then posts the event. So update, which logs "Letters list adapter notify data set changed" and probably calls notifyDataSetChanged on the adapter, runs off the UI thread. Android does not allow view and adapter updates from background threads, so the refresh either fails or behaves unpredictably.

The simplest fix is to have EventBus deliver this event on the main thread by declaring @Subscribe(threadMode = ThreadMode.MAIN), with the matching ThreadMode import. I could instead wrap the body in runOnUiThread, or require the service to post from the main thread. The annotation states the requirement where the subscriber is declared, and it keeps the service free of UI concerns. That matters because any future background poster gets the same guarantee. MAIN delivers synchronously when the poster is already on the main thread, so existing main-thread posts keep their current timing. I prefer it to MAIN_ORDERED for that reason. One thing still needs a check: that the activity's register and unregister calls bracket the window in which a queued delivery could land, so that a late event does not reach a finished activity.

The test in LettersListActivityTest should reproduce the service's behaviour. It inserts one TEXT letter, sets up the activity and checks that the first row's answer_panel is GONE. Then, on a separately started Thread, it saves an answer for the adapter's first item and posts AnswersChangedEvent. It joins that thread and idles the main looper so the queued main-thread delivery runs. Finally it asserts that answer_view reads "Ho ho ho" and answer_panel is VISIBLE. Without the thread mode, the handler would run on the background thread and the row would not update correctly. Joining before idling makes the ordering deterministic.

The backend-style answer JSON is currently built inline in the existing setup test. Now two tests need it, so I'll move it into a small answer() helper. The earlier test keeps the same guid, message and date, so its expectations don't change.